Reducers across the feature modules import their base types under aliases: BaseReactorDependency as ApiHolder and BaseReducer as Reducer, plus others such as CartEffects or PriceType. A reader cannot tell what ApiHolder or Reducer really is without checking the imports, and searching for BaseReducer subclasses misses these files. The reducers should use the real type names everywhere, with no change in behaviour.

Today ConfirmReducer imports BaseReactorDependency as ApiHolder and BaseReducer as Reducer. It takes an apiHolder of the aliased type and extends Reducer<ConfirmEvent, ConfirmState>(apiHolder). The aliases add nothing, and the name ApiHolder suggests an API client rather than the reactor dependency it really is. The same pattern shows up in FeedbackListReducer, CartReducer, CertificateReducer, FilterSingleChoiceReducer and FilterDigineticaMultiChoiceReducer, so I'm cleaning up all of them in one pass. I could add typealiases with clearer names instead, but that still hides the real types. Dropping the `as` clauses and writing BaseReactorDependency and BaseReducer directly is the simplest fix.

I keep the parameter name apiHolder so nothing else in the bodies has to change. Every use of an alias in a file has to be renamed, not only the imports. In CertificateReducer that means every PriceType.X reference inside the Change branch becomes CertificateFieldType.X. Any use I miss fails to compile, so a successful build is the main check. Behaviour stays the same, so the existing reducer tests should pass unchanged. There is no new logic to pin down.